The configuration and ad-rule classes have names that say nothing about what they hold. One is the versioned wrapper read from the database node, one is the remote config stored as JSON under "doyle", and one is the parsed ad rule. Names like these make the launch tests and the activities that use them hard to follow and easy to misread. Give these types, and the ad rule's limit fields, names that describe their purpose. Behaviour, the stored JSON and the database data must stay exactly as they are, and the launch tests must keep passing unchanged in meaning.

Right now the launch tests work with two types whose names give no hint of their role. `forces` is what `read` pulls from the Firebase node: a version number in `hyderabad` plus the config itself in `terry`. `floppy` is that config, which `intend` serializes with Gson into the "doyle" preference and reads back in `applyConfig`, `spiral` and `displaced`. A third class, `manages`, parses a rule string such as `closeouts31` or `closeouts41` into fields like `posing`, `illustrate`, `chemistry`, `factors`, `prisons` and `boots`. Someone reading `seeded.terry.bowls` next to a `forces` local can't tell from the types that this is "the versioned config's payload", and that slows down every change to the ad flow.

I plan a pure rename: `forces` becomes `VersionedConfig`, `floppy` becomes `RemoteConfig`, and `manages` becomes `AdRule`, with its limits named `maxShows`, `maxClicks`, `startCount`, `multiple`, `maxDaily` and `network`. I'll leave the field names of the two config types alone. It is tempting to rename `hyderabad`, `terry` and the `closeouts` fields while I'm here. But Firebase's `getValue` and Gson both map by field name. Renaming those would break reading any existing database node and any JSON already stored under "doyle". Class names don't show up in either format, so renaming the classes is free. Renaming the persisted fields would need a migration, and that's a separate job. `AdRule` is probably built only from a string and never serialized, so its fields can change. I still need to confirm that nothing persists an `AdRule` instance before I rely on that.

Every user has to move together. That means the field declarations in `intend`, its `onCreate`, `uploadDefaults`, `saveDefaults`, the `onDataChange` listener and `applyConfig`, plus the `spiral` and `displaced` activities. The comments that mention `manages` by name need updating too, so they don't point at a class that no longer exists. In this test file the work is mechanical. The locals in the three Firebase-backed tests change type, the Gson `fromJson` target in the node-version test and the offline test changes, and the `read` helper's return type, array and `getValue` class change. I'll search the rest of the project for any remaining references to the old names, because other places probably use them too.

Edge cases are mostly about not touching the data. The test that seeds an empty node relies on `read` returning a populated object whose `terry` fields equal the preference defaults. That only holds if the deserialized field names are unchanged, which they are. The offline test round-trips a stored config through Gson and edits `closeouts21`, and that also depends only on field names. The null-to-empty guards before constructing the rule stay as they are, since the comments say the parser calls split on its argument.

The tests should pin down that nothing observable moves. Seeding still writes the defaults to the node. A newer node version still lands in "sameer" and in the "doyle" JSON. The star count after launch is still 1. The offline path still applies the stored rule. If all four existing tests pass with only their type names changed, and their assertions untouched, that is the evidence that the rename didn't change the wire or storage format.